A file field in a configuration wizard that is meant for saving cannot take a new file today. Its Browse button opens an open-file chooser, and when a user types a name that does not exist yet, the chosen path is silently dropped. Saving to a fresh file should work from the wizard: the chooser should accept a new name and the field should hold that path. The controls tests should pin this down. They should also pin down two Analyze cases: rows still appear when a show list names the action's activity, and the checked actions are handed out only once until the next refresh.

Right now `fileDialogListenerFillsTextAndCombo` only covers plain Text and Combo browse buttons on a bare shell. Nothing exercises a wizard's file field. In the wizard page, the browse listener always builds its `FileDialog` in open mode and returns early when the result is not an existing file. For a `ConfigFile` that is saved to, that rule is wrong. The page needs to open the chooser with `SWT.SAVE` when `getSave()` is true, and keep a non-existing path in that case. I am making that change in the wizard page and want the test to hold it in place.

For the test, I reuse the temporary file's directory and point the field at a file there that does not exist. I build a `ConfigFile` with save on and its file set to that target, then open the wizard with the existing `openWizard` helper. I find the browse button whose data is a `Text`. The GTK chooser blocks the UI thread, so the selection has to be sent from an `async` task. I then wait for the chooser to show the target, activate its default button, join the task within the timeout, and assert that the field's file is the target path. The target is never created, so deleting the parent directory in the existing cleanup still works. The wizard must be cancelled in the finally block, which means declaring it next to the shell and letting `cancel` cope with null if the wizard never opened.

The Analyze test gets a show list entry on the features, `dvt.analysis.show` set to "h7 Capture:false". The expected outcome stays the same: one row per sub-menu of the Analyze actions. The context menu code probably carries its show decision from one action over to the next, so a show list naming one activity could leak into the decision for others. I am also fixing that by resetting the flag for each action, and by building the drop-down from whether any actions were collected rather than from the last flag. The test only states the visible result, that rows still appear and the user's choices still reach them.

While here, I want the test to state the contract of `getActions()` explicitly. The first call returns only the checked feature. A second call straight after returns an empty list, because the actions are handed out once until the next refresh. A caller that polls twice would otherwise run the analysis twice, so this is worth asserting with a message that explains why the list is empty.

One thing still needs a look: whether other wizard pages or callers rely on the old open-only behaviour for fields marked as save. The mode is tied to `getSave()`, so fields that are not saved to keep today's existing-file check.